In the tour fragment, the boolean that gates loading is named as if it tracks whether the fragment is visible. It actually records whether the first load has happened yet. That name misleads anyone reading the isTourEmpty and onResume logic. The note above the saved last-visited city also misses the one non-obvious point. I want the name and that comment to say what the code really does, with no change in behaviour.

Today `isfragmentvisible` starts true. `isTourEmpty` calls `callForDetails` only when `listPrefferCity` is null and the flag is true, then sets the flag to false. After that, `onResume` calls `callForDetails` whenever the flag is false. So the flag has nothing to do with visibility. It means "the first load has not been started yet", which is what the Javadoc above the field already describes. I'll rename it to `isFirstLoadPending` and change the declaration, both uses in `isTourEmpty` and the check in `onResume`. The conditions and the assignment stay exactly as they are, so loading behaves the same. Inverting the flag or moving the logic would also work, but it would risk changing when reloads happen, and that is not the goal here.

The comment before `setLastVisitedCityId` currently says the city id is stored as a string, while the country id and name are stored as returned. That is already obvious from the `""+` concatenation. The useful fact is the edge case: if `getCityId()` ever returns null, the concatenation stores the literal text "null", not an empty value. I'll say that instead. The storing code stays as it is.

Since the field is private, the rename stays inside this class. A test should confirm the behaviour is unchanged. The first `isTourEmpty` call with a null list should trigger exactly one load. A second call should not. Each later `onResume` should trigger a load.